When the dashboard screen closes, its two banner slide timers keep running, and each leaves a background thread alive that posts page changes to a dead screen. Closing the dashboard should end both timers so no thread outlives the screen.

Right now ActivityDashboard builds each Timer as a local inside its setup method: one in setupBanner firing every 5000 ms, and a second that fires every 3000 ms after a 3000 ms delay. Neither is kept anywhere, so nothing can cancel them. Each Timer owns a thread that keeps posting slideRunnable to the handler after the activity is destroyed. The static bannerPager makes it worse, because it probably holds the destroyed screen's views. I will turn both timers into instance fields, slideTimer and quickSlideTimer, and cancel both in onDestroy. I will also make bannerPager an instance field. I am not moving cancellation to onPause, because the slides should keep running until the screen is really destroyed.

The test should count live threads whose names start with "Timer-". After setup() the count should be two higher. After pause/stop/destroy it should fall back to the starting count. Timer.cancel ends the thread asynchronously, so the test should poll briefly instead of asserting right away.